Callers that need to know whether this build's store channel is under review must each work out which per-channel ad-hide flag applies. That logic is easy to get wrong or repeat. One settings query should answer it for the current channel. The app also needs an in-memory "everything open today" state.

SettingsStore already has one hide flag per store, read from the cache. isAliAdHidden is one of them, and isHuaweiAdHidden, isVivoAdHidden and the rest are probably similar. Nothing ties these flags to the channel the APK was built for. Any screen that asks "are we in review?" would need its own switch on the UMENG_CHANNEL meta-data. I'll put that switch in one place, SettingsStore.isReviewMode. It reads the channel through BasicUtil.getMetaData and returns the matching flag. Any unknown or missing channel returns false, so builds for other channels are never treated as in review. I won't fold the flags into one key, because the existing cache keys and their defaults stay as they are.

The case labels must match the channel strings exactly as they are written in the manifests, including "sumsung". I still need to check that spelling against the build config, and also what getMetaData returns when the key is absent, since a switch on a null string throws. Next to this I'll add a plain boolean, allUnlocked, that lives only in memory. MainActivity must reset it when the day changes, and I still need to wire that up. Tests should cover each channel mapping to its own flag, an unknown channel returning false, and allUnlocked starting false.